In the main entrance activity, two spots use local names that say nothing about what the variables hold. In the token renewal thread the HTTP result is called okHttpClientExecute and the fetched token is dataT. In the photo upload path the encoded image is bitmapToBase64, which is the same name as the method that produces it, and the request payload is jsonObject1. Readers have to work out what each name means. I want these locals renamed after what they contain, with no change in behaviour. The same cleanup is happening in other classes at the same time.

At the moment the renewal thread builds an OkHttpClient and runs a synchronous GET for the token with the Authorization header. When the response is successful, it reads the "data" field from the JSON body. If that value is not empty, it stores it in OverallSituationData.Authorization, refreshes the headers on APPRestClient and APPRestClientLong, and posts back to the UI thread. The photo path decodes headClipFile into a Bitmap, encodes it to Base64, logs it, and places it under "userPhotoBase64" in a JSONObject, which it then posts to the user photo endpoint. Both paths work. The only issue is that the names hide what the values are.

I'm going with response and newToken for the renewal path, and photoBase64 and requestBody for the upload path. The local bitmapToBase64 is the one I most want to change, because it has the same name as the method bitmapToBase64(bitmap) and makes that line look recursive. These names also line up with the same renames elsewhere, such as response and body in RefreshTokenInterceptor. I'm leaving the log tag string "bitmapToBase64" as it is, since someone may filter logcat on that text. The comment about a new token triggering getFestival still reads correctly with newToken. The onSuccess parameter jsonObject doesn't conflict with requestBody, so I'm not touching it. I won't change structure either: the synchronous execute, the empty check, and the JSON keys all stay as they are.

Every local is used only within its own block, so no other code needs to change. I should still check that the inner Runnable in the renewal block doesn't reference the old names further down. No new behaviour needs a test. What has to hold is that the "data" value still sets Authorization when it is non-empty and is skipped when it is empty, and that the upload still sends the same "userPhotoBase64" payload. A build plus a manual token renewal and a photo upload should confirm both.